The train schedule and station database helpers each repeat the same hand-written buffer loop to copy their bundled database from assets into the database path. The copy should go through one shared stream-copy routine, so the two helpers behave alike and a fix only has to be made once.

Right now the constructor of TrainScheduleDatabaseHelper opens TrainSchedule.db from assets and opens an output stream to the database path. It then reads into an 8192-byte buffer and writes each chunk until read returns a non-positive value. StationDatabaseHelper does exactly the same for Station8.db. I'd rather not keep two copies of that loop. The project already has StreamUtils in the `c` package, so I'll call StreamUtils.copyStream with the input, the output, the existing buffer and buffer.length. I still need to check that it loops until end of stream and does not close the streams, because the helpers close mInput and myOutput themselves just after the call. Keeping the caller's buffer means the chunk size stays as it is.

Both helpers change the same way. The schedule tests probably need their wait for TrainSchedule.db moved into the shared download assertion. That wait should sit after the progress dialog check and use the application context. A test should confirm the copied file exists and that a later open of the schedule still works.